The child-role handling in PsiThisExpression uses bare integers for the qualifier and dot roles, such as 54 and 55. This makes the code hard to read, and it can drift from the role definitions used elsewhere. These roles should be referred to by their named ChildRole values, with behaviour left unchanged.

In PsiThisExpression, getQualifier calls findChildByRole(54). The role lookup maps element type 69 to 55 and type 114 to 54. The child lookup switches on 54 to return the first child when its type is 114, and on 55 to find the type-69 child. These numbers are the qualifier and dot roles, and the ChildRole constants QUALIFIER and DOT presumably already name them. I still need to confirm that those constants hold exactly 54 and 55, so that nothing changes at runtime. They must also be compile-time constants, or they cannot be used as case labels.

I'm keeping this narrow. Role 95 and the element-type numbers 50, 69 and 114 stay literal for now, because I haven't confirmed which constants match them. The firstChild access in the qualifier case still has no null check, as its comment says. It is out of scope here. Existing tests of qualifier and dot lookup should pass unchanged, since the values are identical.